Local broadcast actions are written out as raw string literals everywhere they are sent: the success alert's "go to summary", plus the menu-toggle, present-game and solitaire finish/repeat/share actions. A typo or rename in one place silently breaks the sender/receiver pairing. Each action name should be defined once and referenced from every sender.

Right now SuccessAlert's continue button builds an Intent with the literal "es.lannerio.verba7.GoToSummary", sends it through mContext's LocalBroadcastManager, and then dismisses. The receiver is probably registered in CurrentGameFragment with its own copy of that string. Nothing ties the two together, so if either side's spelling drifts, the broadcast just goes nowhere and nothing fails. The same pattern repeats for TOGGLE_MENU, PRESENT_GAME and the solitaire actions in other classes.

I'll make the action a public constant owned by the class that listens for it, CurrentGameFragment.GO_TO_SUMMARY, and reference it here. A shared constants class is the other option, but keeping each action next to its receiver matches the rest of the sweep: MainActivity.PRESENT_GAME and TOGGLE_MENU, and SolitaireFragment.ACTION_FINISH, ACTION_REPEAT and ACTION_SHARE. The constant's value has to stay exactly "es.lannerio.verba7.GoToSummary", and the receiver's registration still needs a check that it uses the same constant. A test should pin that tapping the button sends a broadcast with that action to a receiver registered on the same LocalBroadcastManager before the dialog dismisses.